The map view still calls the old location and projection helpers: `boundsWith` for the departure-to-destination bounds, `isSameLocation` for the "camera is already on the marker" check, and `isMarkerNearCenter` from the `mapext` package for the snap-to-marker test. The shared helpers have since been renamed or moved, and the view should use the current ones. Route framing, snapping to the nearest favorite or suggested marker when the camera goes idle, and skipping a snap when the camera is already there must all behave as they do now.

Today the view relies on three helpers in two places. When it frames a route, it builds a `CameraUpdateRequest.ByLatLngBounds` from `departurePos.boundsWith(coordinate)`. One branch passes explicit width and height padding worked out from the display metrics and insets. The other passes the `mapRoutePadding` dimension. In the camera-idle path, it finds the nearest favorite marker, and failing that the nearest suggested marker. It asks `proj.isMarkerNearCenter(marker, MAP_MOVE_TO_WAITING_PADDING_DP in px)` whether the marker lies within the padding around the center. If it does, and `cameraTarget.isSameLocation(marker.position)` is false, it calls `animateCameraTo` on the marker. As the comments say, that last check stops every snap from firing another idle event in a chain.

The work is to point these call sites at the helpers the project now offers. Bounds building becomes `boundsAround` from `util.extentions`. The location comparison becomes `isWithinUnitDistance` from the same package. The projection test becomes `ProjectionExtensions.isMarkerVisible` in `app.binding.adapter`, which is already the source of `applyMapStyle` and `distanceTo`. The imports follow these changes, and the `mapext.isMarkerNearCenter` import goes away. I could keep the old names as thin wrappers in this file, but that would keep two ways of doing one thing, so I call the current helpers directly. The new projection helper appears to be a function on an object rather than an extension on `Projection`, so the projection becomes its first argument. The marker and the pixel padding keep their current order after it.

The names worry me more than the call shapes. "Visible" and "near center" are different things. If `isMarkerVisible` only checks that the marker is somewhere on screen, the camera would snap to any favorite in view. The comment describes a padding around the center, so that would break the favorite-priority rule it states. I still need to read `isMarkerVisible` and confirm that it treats the padding as a margin around the center point. Likewise, `isWithinUnitDistance` sounds like a tolerance check, not exact equality. A tolerance is fine for breaking the idle loop, and probably better, because `animateCameraTo` can land a tiny distance off the marker. But the unit is unclear, and if the tolerance is too large, a marker that is visibly off center would never be snapped to. `boundsAround` must include both points in any order, and it must cope with departure and destination being the same point. Otherwise `ByLatLngBounds` could get degenerate bounds.

Apart from the imports and these call sites, nothing else in this file should need to change. The padding values, the constant and the priority order all stay the same. Any other callers of the old helpers elsewhere in the project still need a look, in case they are removed.

A test should pin down the idle behaviour. A favorite inside the center padding causes one animation to its position. A favorite just outside it does not. A second idle with the camera already on the marker triggers no further animation. With no favorite nearby, the nearest suggested marker is used the same way. For routes, the framed bounds should contain both the departure and the destination in each padding branch.